The report proxy layer has three parts that disagree about the same operations. The `IReportProxy` interface declares nullable payloads such as `List<SequenceDto>?`, `CO2ReportDto?` and `Boolean?`. `ReportProxy` takes `AuthToken?` and returns non-null payloads. The token-renewal wrapper mixes both styles. Because of this the overrides do not line up and the reports cannot be used cleanly from outside the module.

I want one consistent contract that all three follow, and I want the interface usable outside the module:
- a non-null `AuthToken` for every call
- a non-null payload type for every report (CO2, cons/prod kWh sequences, energy account, daily room temperature, reset, Velis reset)

Today `ReportProxyWithAuthTokenRenewal` wraps an `IReportProxy`, and every report method has the same shape. It calls the inner proxy and switches on `proxyResult.getStatusCode()`. Only `HttpStatusCode.MethodNotAllowed` leads to an attempt to renew the token through `authToken.tryRenewAsync(renewalService.value)`. The wrapper's declared return types are inconsistent:
- `prodKwhSequences` and `consKwhSequences` return a non-null `List<SequenceDto>`, while the interface says `List<SequenceDto>?`.
- `CO2Report`, `dailyRoomTemp` and `resetVelis` wrap nullable types such as `CO2ReportDto?`, `List<Double>?` and `Unit?`.
- `energyAccount` carries nullability at two levels.

The concrete `ReportProxy` returns non-null payloads but takes `authToken: AuthToken?`. As a result, neither implementation matches the interface it claims to override.

The root cause is that nullability was never decided in one place. I'm treating the interface as the single source of truth:
- I make it non-null throughout, because `ReportProxy` already produces non-null payloads through `executeRequest`.
- I make it public instead of `internal` so callers outside the module can depend on it.
- Every token becomes a non-null `AuthToken`. The renewal wrapper already dereferences `authToken` to call `tryRenewAsync`, so a nullable token makes no sense there anyway.

Then I bring both implementations into line with the interface. `ReportProxy` drops the `?` from its `authToken` parameters and keeps its return types. The wrapper drops the `?` from the result types of `CO2Report`, `energyAccount`, `dailyRoomTemp` and `resetVelis`. In the wrapper I also switch from `getStatusCode()` to the `statusCode` property. That matches how property access is written elsewhere in this change, such as `totalSeconds` and `authToken.username` in `PlantService`. The `ProxyResultWithT` type probably exposes `statusCode` as a Kotlin property now, and that is worth confirming.

Another option is to keep nullable payloads everywhere and make `ReportProxy` widen its return types. That would push null checks onto every caller and onto the wrapper. Since a missing body is presumably already signalled through the status code, nullable payloads add noise without adding information.

Edge cases:
- The retry logic must keep its behaviour. Only `MethodNotAllowed` triggers renewal, any other status passes straight through, and `consKwhSequences` still forwards `usages` and `context` unchanged to both the first call and the retry.
- `resetVelis` returning `Unit` rather than `Unit?` is simply more honest about having no payload.
- The mocked-data path in `ReportProxy` casts unchecked to `ProxyResultWithT<T>?`. Passing `T` explicitly to `getMockedData` keeps that cast aligned with the now non-null `T`, but a mock registered with the wrong type would still fail only when it is used.
- The interface KDoc still talks about a nullable map and a nullable `Boolean`. That wording needs a look so it doesn't contradict the new signatures.

Anything else that implements or mocks `IReportProxy` will need the same signature updates. Callers that currently null-check these payloads can probably drop those checks. Making the interface public may also require its parameter and return types, such as `IReportProxyContext` and the DTOs, to be public, so I need to check their visibility.

A test should pin down the following for the wrapper:
- When the inner proxy returns `MethodNotAllowed` and renewal succeeds, the call is probably retried with identical arguments and the retry's result is returned.
- When renewal fails, or when any other status comes back, the first result is returned untouched.
- The result types are non-null, so a fake `IReportProxy` returning plain `List<SequenceDto>`, `CO2ReportDto` and the energy-account map compiles and flows through unchanged.